The tests for the log-in or sign-up sheet cover the password-less sign-up form and the mailed activation link, but nothing checks the whole e-mail sign-up path. We need a test in which a new customer fills in the form, accepts the terms and submits. It should confirm that the sheet moves to the step asking them to open the mailed link, and that the backend really sent the activation e-mail.

The test class already runs against McDMarketApplication. It has a signedOut cleanup that removes the "user_interface.passwordLessRegistration" key and clears the session with clearSession2. It also has helpers I can reuse: openForm for a given address, type for filling a field, step for finding the sheet's current fragment by name, and waitUntil. What it lacks is a test that drives the form through to submission. I'll add signsUpByEmail. It opens the form for a fresh address, fills first_name, last_name and zip_code, and ticks terms_conditions_new. I set the CheckBox directly, since toggling the check is all that matters and clicking could land on a link in the terms text. Then it clicks register.

The response comes back asynchronously, so I wait until step("EmailVerificationNewFragment") is present rather than asserting right away. That is the point where the sheet asks the customer to open their mail. I also check the backend's outbox via SdkTestBackend.server.mailTo(email). It should hold a message starting with "Activate your account", so the test proves the e-mail was actually sent and not just that the UI moved on. The address has to be unique to this test so earlier mail can't satisfy the check. The existing cleanup resets session and config afterwards. I'll also update the class doc to describe e-mail sign-up as a whole, and import CheckBox.